Suspend code compares results against a suspension marker taken from several differently named local holders such as SuspensionMarker, CoroutineMarkers and CoroutineState. Every suspend path should use the one real coroutine suspension marker from the Kotlin standard library, so that suspension is detected consistently.

Right now SuspendInvocationContinuation's resume path calls createHealthRecord and checks the result by identity against SuspensionMarker.COROUTINE_SUSPENDED. If that holder's object is not the same instance the coroutine machinery hands back, a suspension goes unnoticed. The result then gets wrapped in a ResultBox as though it were a finished value. Other places use their own holders, for example CoroutineMarkers in FlowCollectContinuation and CoroutineState in the Kotlin helpers. The marker's source is split across these holders.

I switch the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add the import. The Kotlin files import COROUTINE_SUSPENDED directly. I take the standard marker rather than picking one of the local holders, because only that is guaranteed to be the object suspend functions return. The check stays an identity compare, and a completed value is still boxed in ResultBox. Other files get the same switch, and the old holders may then have no users left. A test should show that a suspending createHealthRecord passes the marker straight back unboxed, and that a normal result comes back inside a ResultBox.